On the payment screen, the points deduction sometimes shows a long, wrong-looking amount such as "-￥0.30000000000000004" instead of "-￥0.3". Points are worth 0.1 yuan each, and the deduction should read cleanly, like "-￥5.0" for 50 points, so users trust the price.

When the user has points, the deduction is built as "-￥" plus usePointAmount * 0.1. That multiplication is done in double, and the comment notes a float being widened first. Because 0.1 has no exact binary form, many amounts print with floating-point noise. For example, 3 * 0.1 gives 0.30000000000000004 in double. Round values like 50 happen to print as 5.0, which probably hid the bug.

I'll divide by 10f instead, so the result stays a float. Float's string form prints the shortest text that maps back to the float, so 3 points give "0.3" and 50 give "5.0". Division binds tighter than the string +, so no parentheses are needed. I'm not switching to String.format with fixed decimals or to BigDecimal, because either would change the current "5.0" look. Float loses precision only at point counts far beyond normal use. The point_paid_tip line is unaffected. A test should check that 50 shows "-￥5.0", 3 shows "-￥0.3", and 1 shows "-￥0.1".